The verification label in the main window's form, the one captioned "xác thực" and placed beside the second verification text field, is stored in a field named `jLabel13`, and other classes reach it through `getjLabel13()`. The name says nothing about what the label is for, so controller code that clears or updates it is hard to read. The label should be renamed to describe its verification role, with no change in behaviour.

In `App`, the label created with the text "xác thực" is laid out with `addRow` next to `txtXacthuc2` and exposed through `getjLabel13()`. The only other use I know of is in the `DeviceController` that implements `SICIListener`. Its reset block clears the label's icon and puts its text back to "xác thực". The name probably comes from an auto-numbered form and is the only label here that has no meaning. The neighbouring fields follow a `lbl`/`txt` prefix style (`lblKNThietBi`, `txtXacthuc2`), so I'll rename it to `lblXacthuc` and its getter to `getLblXacthuc()` to match. Only the name changes. The text, the position in the row layout and the type all stay the same.

I'm renaming the getter itself instead of adding a new one next to the old, because keeping both would leave the confusing name in use. This means every caller has to change together. The `DeviceController` reset is the one I know of, but I still need to search the project for any other `getjLabel13` reference. There's no new behaviour to test. It is enough that the project compiles and that the reset still clears the label's icon and restores its default text.